The Bluetooth link to the paired device is fragile. When several connect attempts queue up, for example after a write, a later attempt can open a second socket even though an earlier one already connected. A failed connect can leave its socket open. A paired device with no name can crash the lookup. The reader thread's error handling can also race with a cancel coming from another thread. The link should come up once, clean up after failures and survive unnamed bonded devices, so it behaves predictably.

The connect runs in an AsyncTask's doInBackground. It stops discovery, creates a socket and connects it, then hands the socket to connectedThread. These tasks run one after another, so a task queued by an earlier write or connect can start after the link already exists. It then opens a second socket anyway. I want it to return early when connectedThread is already set. In the catch block only e.printStackTrace and cancelConnectedThread run. A socket whose connect threw was never given to connectedThread, so nothing closes it. I initialise btSocket to null and close it in the catch when it is non-null, logging if that close itself fails.

There is also a threading problem. onError is called on the reader thread and checks, closes and nulls connectedThread. cancelConnectedThread does the same thing from other threads. Both can close the thread twice, or one can null the field while the other is using it. Making cancelConnectedThread a static synchronized method means it takes the BTManager class lock. Wrapping onError's body in synchronized (BTManager.class) takes the same lock. This is simpler than adding a separate lock object. The early-return check in doInBackground still reads the field without the lock. That is probably acceptable, since the tasks run one at a time, but it needs a look.

getName() on a bonded device can return null, which makes the equals call throw. I check for null before comparing. Tests should cover a second queued task not opening a socket, a failed connect leaving no socket open, and an unnamed bonded device being skipped.